Several fast-answer features in FastAnswerRepository misbehave. Media search returns animated GIFs when the quick-reply picker is meant to offer stickers. Download listeners stay registered after a download finishes or fails, so they pile up and can react to later events. The smart-reply observable never signals subscription to its observer, which breaks the RxJava contract. Text normalisation also drops capitalised words, so "Hello there" is handled differently from "hello there". Please fix all four so replies and downloads behave consistently.

In `searchMedia` the Giphy client is asked for `MediaType.gif`, but the picker needs stickers, so the media type has to change to `MediaType.sticker`. In the download flow, the anonymous listener checks `isDownloadFor(FastAnswerRepository.this, request, fileUrl)` in both its failure and completion handlers, then calls the callback, but nothing ever unregisters it from `instance`. Every download leaves one more listener behind. I want `instance.removeListener(this)` in both handlers, placed after the `isDownloadFor` guard so that a listener only removes itself for its own download and stays registered for events that belong to other downloads. Removing a listener while the dispatcher is iterating over its listeners could cause trouble, so I still need to check how `instance` stores them.

`smartReplySource` returns a lambda that goes straight to `generateSmartReplies` without calling `onSubscribe`. RxJava operators expect `onSubscribe` before any `onNext` or terminal event. I'll hand the observer `Disposables.empty()` first. Real cancellation would mean threading a disposable through `generateSmartReplies`, which is more than this fix needs.

`normalizeText` matches `[a-z\s.!?,;]+` and only lowercases afterwards. An uppercase letter breaks the match, so "Wassup, bro!!" matches only from "assup". Adding `A-Z` to the class fixes that, and I'll update the comment to match. Tests should check that mixed-case input normalises the same as lowercase input, that the smart-reply source calls `onSubscribe` before it emits, and that a listener is removed after its own download completes or fails but stays registered for other downloads.